The counter create/edit dialog is still built on an in-house dialog builder and base fragment that use short, unclear helper names to reach the activity and the arguments. The other dialogs are moving to the standard Material/AndroidX dialog setup with a shared base class, and this one should match. Creating, editing, discarding and cancelling must behave exactly as now and report the same results to the host. It matters because the app's dialogs are now being exercised by automated UI tests, which expect to find a standard dialog and press its buttons.

Right now `CounterEditDialog` extends the `BaseDialogFragment` from the `fragments` package. Its `onCreateDialog` builds the dialog with the in-house `DialogBuilder`, passing `Y()`, and inflates `dialog_counter_edit` through `Y().getLayoutInflater()`. Everything it reads from its arguments goes through `c0()`: the "new" flag, the title, "init", "pri", "sec", the two switch states, the colour byte, and the "premium" flag. Results go back through `dialogListener.onDialogAction` with byte codes: 1 from `confirmEdit`, 2 from `discardEdit` and 4 from `onCancel`. It is hard to tell from the names what `Y()` and `c0()` return, so the code is harder to follow than it needs to be.

The need comes from the dialog base class being reworked. The shared `BaseDialogFragment` now lives in the `dialogs` package and exposes its callback as `resultListener.onDialogResult`. `CounterDetailsDialog` gets the same treatment, so both dialogs should follow one pattern. For the builder I am using `MaterialAlertDialogBuilder`, not a patched-up `DialogBuilder`. It produces a standard appcompat `AlertDialog`, and the new Robolectric tests cast to that type and click its buttons through `getButton`, as the settings test does. Keeping the custom builder would tie the dialog, and its tests, to a class whose output type I would have to check separately.

The mechanical part is straightforward. `Y()` becomes `requireActivity()` for the builder, the inflater and the "Settings" shared preferences. `c0()` becomes `getArguments()`. `requireActivity()` fails loudly if the fragment is detached, which is acceptable inside `onCreateDialog`. `getArguments()` can in principle be null. The old code already assumed arguments are always supplied, and every branch reads from them, so I keep that assumption and do not add fallbacks that would change behaviour.

The result codes must not move: 1 for confirm, 2 for discard, 4 for cancel. Only the listener name and method change. The hosts that handle these codes probably need to implement the renamed listener interface too, and I still need to check each host activity. The ordering inside `onCreateDialog` also stays as it is:
- Defaults come from preferences when "new" is true, otherwise from the arguments.
- Colour and switch state are then restored from saved state.
- The premium check runs last, so without premium the auto-note switch always ends up unchecked and disabled.

Reordering any of this would silently change what users see after rotation.

The import block changes: the old `DialogBuilder` and `fragments.BaseDialogFragment` go, and the Material builder and `dialogs.BaseDialogFragment` come in. Beyond this file, every caller of the old base class and listener has to move over as well. `CounterDetailsDialog` is one. Probably the hosting activities are others, and they should be checked so that nothing still refers to the `fragments` package.

A test should open the edit dialog in both modes. With "new" true, the fields should show the saved new-counter defaults, or the stock label and values when no defaults are saved. With "new" false, the fields should show exactly the argument values. Pressing the positive and negative buttons should deliver codes 1 and 2 to the host, and cancelling should deliver 4. With "premium" false, the auto-note switch should be disabled and unchecked even when preferences or arguments say otherwise. A test should also confirm that the fragment's dialog really is an appcompat `AlertDialog`.